The manager app's product model lacks fields that other screens expect, so the build fails. It needs the product's image descriptions (server key "imageInfor", comma-separated, one per image) and its image address under the name other code reads. Both should be filled from the server's product JSON.

ProductItem's JSON parsing reads saleCount, modifyDate, enable and other keys. It has no field for the image descriptions the server sends under "imageInfor". It also has no imageUrl field, yet some readers use that name for the product image. The fix is two String fields defaulting to "". Both get filled in the same parse step: imageInfor from "imageInfor", and imageUrl from the same "image" key that feeds image. I could instead rename every caller to image, and the proxy product list adapter does move to item.image. Other readers probably still use imageUrl, so I'm keeping it as an alias rather than chasing them all now.

The alias only matches image when it comes from JSON. Items built through the constructor keep "" unless someone sets it, and a later change to image won't update it. I also need to check what ParseUtils.getJsonString returns for a missing key, because the non-null "" default may be overwritten. A test should parse product JSON with "image" and "imageInfor" and check both new fields. It should also parse JSON without those keys and check the result.